The newcomer check-in dialog no longer builds against the current PubService accessors. The config, web and app-info calls it makes use names that the service interfaces have renamed, and the sibling dialogs and managers are moving to the new names at the same time. Update the check-in dialog so it compiles and behaves exactly as before: it still loads config before showing the ad and still submits check-in requests to the same web host.

Right now BaseNewcomerCheckinDialog calls PubService.getConfigApi().fetchConfig(this::showAd) while it initialises. In submitCheckin it builds its request from PubService.getWebApi().getBaseUrl(), and when a flag is present it adds a parameter from PubService.getAppInfoApi().getDayParam(videoMode ? 5 : 4). The service layer has renamed these methods. Across the other classes, getBaseUrl is becoming getApiHost, and ad and user calls are being renamed too. So this base class is probably one of the remaining callers still using the old names. Once the old methods go away, every subclass of the dialog breaks with it.

I'm only going to rename the calls. The new names are fetchConfig to requestConfig, getBaseUrl to getApiHost, and getDayParam to getFlagValue. The arguments, the showAd callback, the videoMode ? 5 : 4 selector and the order of parameters all stay as they are. I could add deprecated forwarding methods on the interfaces instead, but the rest of the codebase is moving directly to the new names, so shims would just leave two spellings in use. I still need to check that requestConfig takes the same callback type as fetchConfig and calls it at the same point. I also need to confirm that getFlagValue returns the same value type for the 4 and 5 codes, because it goes straight into addParam. The useful check is that the check-in request looks the same as before: same host, same params for both the flag path and the no-flag path, and the ad still shows once config comes back.